The app manager list shows each installed app's name, package name and icon, but not how much space it takes. Users cleaning up storage need to see each app's size in its row, in a readable form, to decide what to remove.

Right now AppManagerAdapter binds only item.name, item.packageName and item.appIconUri into the row. AppModel is built in AppManagerActivity from the scanned list using just the name, package name and icon URI, so the size never reaches the adapter, even though the scan results probably carry an appSize. I'll pass it through, adding appSize to the AppModel construction in the activity, and in the adapter set binding.sizeString from FormatUtils.formatSize(item.appSize). I'm reusing the shared formatter rather than formatting bytes inline so sizes read the same way as elsewhere in the app.

The row layout needs a sizeString view. I still need to check how formatSize handles zero or an unknown size. A test should check that a known byte count renders as the formatted string. Since rows are reused, it should also check that a recycled holder shows the new item's size.